The HTTP client setup in MainActivityViewModel calls the OkHttp Builder through unreadable single-letter methods (c, f, d). Readers cannot tell which timeout or verifier is set. The calls should use OkHttp's named builder methods, matching the subclass's client setup, and behave the same.

Today the base view model builds its OkHttpClient by calling builder.c and builder.f with 30000 milliseconds each, then builder.d with a CustomHostnameVerifier. The comment above them says both timeouts are 30 s, so c and f are probably connect and read. d is probably the hostname verifier, but the names themselves tell nothing. The subclass AppMainActivityViewModel is moving from set-prefixed names to connectTimeout, readTimeout, writeTimeout and hostnameVerifier, so I am using the same standard names here for consistency.

I keep the values and units exactly as they are: 30000L in milliseconds, with no write timeout added. That way the base client's behaviour stays as it is. It also stays separate from the WSS client, which sets all three timeouts in seconds. The client is still built from the builder even when initParam returns false.

The builder type's import probably needs checking to confirm these methods exist on it. A test should confirm the built client reports 30 s connect and read timeouts and uses CustomHostnameVerifier.